When the container dialog has pushed a second page, pressing back closes the whole dialog instead of returning to the previous page. Users lose their place in multi-page flows. Back should step back one page while there is a page before the current one, and only close the dialog on the first page. The test should check this through a real back press, not by popping pages directly.

Today ZmContainerDialogFragment shows its pages inside dialogFragmentContainer through childFragmentManager, and pushing the next page adds a back-stack entry. Nothing connects the dialog's back handling to that child back stack, though. A back press goes straight to the dialog's default behaviour and dismisses it, so the stacked pages are never popped. The current test calls popBackStackImmediate by hand, so it never notices. My plan is to override onCreateDialog, cast the result to ComponentDialog, and register a back callback on its onBackPressedDispatcher, scoped to the fragment's lifecycle, that pops the child stack. The callback should be enabled only while backStackEntryCount is above zero, and a back-stack-changed listener should keep that flag current. I prefer this over overriding a key or back handler on the dialog, because the dispatcher respects enabled state. When the callback is disabled on the first page, the dialog's own dismissal runs as usual.

The test should press back through the dialog's dispatcher twice. The first press, after idling the looper because popBackStack is asynchronous, should leave the first page in the container with the dialog still showing. The second press should close the dialog.